The app component hands out sessions as a `SessionManager` object that does nothing but wrap the stored tokens. We want the session to be the signed-in user's `TokenStore` itself. Every consumer, including the update-app view model factory, should then receive that store directly and still compile and run.

`AppComponent.sessionManager()` currently builds a fresh `SessionManager` around the `TokenStore` taken from `innerObjectProvider22` on every call. `SwitchInvoker2` stores that result in a local of type `SessionManager` and passes it to `UpdateAppViewModel`. Once `sessionManager()` returns the `TokenStore` directly, that local's declared type no longer matches. So I retype it to `TokenStore` and keep the variable name and the argument order into `UpdateAppViewModel` as they are. Renaming the accessor is another option, but then every caller would have to change for no gain. Keeping the name keeps this edit to a single type.

`UpdateAppViewModel`'s constructor probably still declares a `SessionManager` parameter. That needs a look, and it has to accept `TokenStore` too. Other callers of `sessionManager()`, and any code that calls `SessionManager`-specific methods, also need checking. A test should pin down that constructing `UpdateAppViewModel` through this factory branch works and that it receives the same `TokenStore` instance the provider yields.